PropertyBundle can only be built with an HttpStreamServer, so any caller without one, or working from a different server or context, cannot create a bundle. The bundle should accept any owner object, which loosens its coupling to the HTTP streaming server.

Today both PropertyBundle constructors, the one taking an InputStream and the one taking text content, take an HttpStreamServer, and the final field server is typed HttpStreamServer as well. In the lines I can see, the bundle only stores that reference. It never seems to call anything on it, so tying the class to the HTTP server type probably buys nothing and only blocks reuse. I plan to widen the parameter and field types to Object instead of adding an interface or overloads. An interface would be worth it only if the bundle really needed behaviour from its owner, and nothing here suggests it does.

I still need to check every use of server elsewhere in this class. Any method call on it would no longer compile and would need a cast or a redesign. I also need to check whether outside code reads the field and expects an HttpStreamServer. Existing callers passing an HttpStreamServer still compile unchanged. A test should build a bundle with a plain Object or null as the owner and confirm that the tag, label, stream or text, and putProperty all behave as before.